MessageDispatcher is only an empty shell today. Its setup, send, handleMessage and flush do nothing, and the thread body does nothing either. Subclasses such as Registry need it to be a real background worker. Callers on the UI or playback side send work and carry on at once. The worker handles those messages one at a time, in the order they were sent. One failing message must not end the thread. There must also be a way to drop work that a newer state has already made pointless.

Right now every method of MessageDispatcher is a no-op. A subclass can override setup and handleMessage, but nothing ever calls them, and send throws the message away. I want a thread that owns its own FIFO. I'm using a plain ArrayDeque and guarding it with the deque's own monitor. send adds an entry and calls notify, and run waits on that same monitor while the queue is empty. I'm not building on an android.os Looper/Handler, because a monitor-guarded deque is simpler and flush can clear it directly. For the message record I reuse the existing CacheEntry holder. what goes in index, arg1 in size, arg2 in timestamp and obj in key. arg2 has to be cast back to int when it comes out, since timestamp probably holds a long.

run calls setup once and then loops forever. It polls under the lock and calls handleMessage outside the lock, so send never blocks behind a slow handler. Any Throwable from handleMessage goes to Log.report and the loop continues with the next message. An InterruptedException while waiting is ignored and the loop waits again. I make send, flush and run final, and setup and handleMessage abstract, so Registry and any other subclass must supply them and cannot break the loop. A test should check four things. Messages are handled in the order they were sent. setup runs before the first message. A throwing handler does not stop later messages. flush removes messages that are queued but not handled yet, and leaves the one already running alone.